In the collected-files list, scrolling brings back stale content on rows. Some items have no quantity, no price or no page count, and for these the row keeps showing the text from an earlier item. Document rows can also show a picture that belongs to another entry. Each row should show only its own item's data, with blanks where a value is missing.

This adapter reuses row views through a holder. getView sets z_linenumber only when linenum is non-null, and z_lineprice only when lineprice is non-null. When a value is null, the text from whichever item last used that view stays on screen. The same happens with m_numpager on the picture branch (fileType == 1), which never writes to it, so a page count from an earlier document row remains. On the document branch, an image load started with ImageLoader for an earlier picture row can still be pending on holder.m_pic. It may finish after the view has been recycled and drop the wrong picture into a document row.

The fix is to make every branch write every field it owns. I set the text views to an empty string in the null cases and on the picture branch. In the document branch I call cancelDisplayTask on m_pic before the icon is chosen. I prefer this to resetting everything at the top of getView because it keeps each assignment next to the condition it belongs to. A test should scroll a list that mixes pictures and documents, some with null linenum or lineprice, and check that no row shows another item's text or image.